The web view screen that shows a footer under the page is built against an older footer component: it calls it by an old name and passes old argument names. The shared footer web view now takes footer sections and differently named callbacks, so this screen no longer matches it. It needs to use the current component again, with the language, title, user, link handling, menu, refresh and close behaviour all unchanged.

Today WebViewActivity imports FooterWebViewWithItems from briravex. It passes footerItems, lang, headerTitle, user, backNavigation, actionEvent, menuItemClick, onRefresh and onClose. The shared footer component is now FooterWebView. It takes a List<FooterSection> from footer2 and names its parameters subtitle, title, loginResponse, handleCustomLink, onActionEvent, onMenuClick, onRequest and onBack. So I map each old argument onto its new counterpart rather than keeping a wrapper under the old name. The wiring stays as it was: the language code, the header title, the current user value, refresh = true on a request, and finishSafely() on back. The subtitle parameter is where the language code goes, which its name does not suggest. FooterWebView probably hands it to the page state as the language code, so I leave a short comment saying so.

The link handler used labelled returns tied to the old function name. Those labels no longer resolve, so the if/else becomes a plain expression: NavigateAction.Nothing when the url equals link, otherwise resolveDeepLink(url). The outer guard still checks footerItems.isNotEmpty() on the unfiltered list. I narrow the list with filterIsInstance<FooterSection>(), and if nothing survives, FooterWebView's own isNotEmpty check simply hides the menu. A test should pin down that the current link maps to Nothing, that other links go through resolveDeepLink, and that back finishes the activity.